When every word in the dictionary has already been learned, the word study screen opens with no words loaded and stays empty. Tapping the tip icon, the pronunciation area or an answer option can then fail, because each of them works on the current word and there is none. The screen should stay quiet in that state: the buttons should do nothing and no result screen should open. The app should not break for a user who has simply finished everything.

In WordStudyActivity, onClickCallback switches on the view id and reads listWord.get(studyPos) right away. The tip case passes that word to gotoResult, and the other cases work on the current word in a similar way. The observer of getTodayLearnRec returns early when there is no record, no word ids or no words found. So when all words are already learned, listWord stays empty and the screen stays unfilled. Any click then indexes into an empty list. I want the empty case handled at the one place every button goes through.

A single check at the top of onClickCallback, returning when listWord is empty, covers every button at once. Guarding each case, or disabling the views in the early-return branches of the observer, would spread the same rule across many places. I'll also update the observer comment to say that the buttons do nothing in this state. A related problem sits in the answer path. After an answer is recorded as right or wrong, the code either finishes on the last word or opens the result screen. If the activity is already finishing by then, it should not go on. So after the answer is stored, I return when isFinishing() is true. The answer is kept, but no new screen starts from a closed activity.

The test builds a DayLearnRec whose learned and reviewed lists hold every id from 1 to EnDbHelper.getTotalCount(). It saves this through DayLearnRecStore and starts the activity. Then it clicks ivWordStudyTip, llWordStudyPinYinLeft and rlWordStudyOptionA and idles the main looper for 500 ms. It checks that no activity was started, which shows the clicks neither crash nor navigate.